When a request for outbound-call locations fails, the screen can get stuck. The loading indicator may stay up, and the failure handling may never run. A failed request should always close the loading dialog and fall back to the rows already loaded, or to the failure view when there are none.

In the two background threads, the catch blocks assign message.obj twice, first to the exception and then to -1. They never set message.what, so the Message goes to the handler with a what that is probably still 0, and the case 6 or case 7 branch is skipped. In the failure branch that does run, loading.dismiss() sits inside the lvSumData == 0 check. So when a later page fails after rows are already showing, the spinner is never dismissed.

In the catch blocks I will set what to 6 and 7 again, the same codes as on success, and set obj to null. The handler can then treat a null obj as a failure on the same path rather than needing a separate error code. I still need to check that the case 6 and case 7 handling copes with a null obj before it reads any entity fields. I will move the dismiss so it runs before the lvSumData test, which keeps the load_fail view only for the empty list. A test should cover a failure on the first page, where the dialog is dismissed and load_fail shows, and a failure on a later page, where the dialog is dismissed and the existing rows stay in place.